A config file that is truncated or otherwise malformed, or one whose hudPosition names no known position, should leave the current settings untouched, just as an empty file does. Today a bad file can throw an error or wipe out the HUD position, so one bad edit breaks the HUD.

Right now ConfigManager.load reads the file through GSON.fromJson and only guards against a null result, which is what an empty file gives. It catches IOException and nothing else. A truncated file such as an unclosed object makes Gson throw a JsonParseException subtype, and that escapes load. An unknown enum name like "top_left" does not throw. Gson probably just leaves hudPosition null, and then the assignment copies that null into ModConfig.hudPosition along with every other field.

I plan to widen the catch to IOException or JsonParseException, and to apply the data only when both data and data.hudPosition are non-null. I prefer this to patching a null position afterwards with a default, because a partly valid file should not half-overwrite the config. It is all or nothing, and the javadoc has to say so. The test should run all three inputs: empty, truncated and unknown position. For each one it should assert that hudScale stays at 1.3, that hudPosition stays ABOVE_CROSSHAIR, and that the saved file still holds 1.3.